The same block of composer node-opening steps is copied inline in SubScreens.open and in ComposeAction's private open helper. These copies can drift apart, and any fix to the sequence has to be made twice. Both callers should share one implementation and behave exactly as they do today.

Right now SubScreens.open does the node-opening by hand. It hashes composer.T and reads the locals with composer.l(). It materializes the modifier through z4.v and calls composer.X(). Then, depending on composer.S, it either creates the node via composer.k(sf0.T) or reuses it with composer.g0(). After that it sets the policy, locals, hash and materialized modifier through b90.A, with b90.w between the hash and the modifier. ComposeAction's private open(composer, policy, modifier) holds the same sequence almost word for word. The order of these calls probably matters to the composer, so having two copies is the real risk.

I'll move the sequence into one shared helper on a new MaterialNodes class and have both sites call MaterialNodes.open(composer, policy, modifier). It needs to take Object for policy and modifier, because ComposeAction passes Object while SubScreens passes zj and dn0. The call order must not change. A test should check that the sub-screen title and its scroll layout still render the same way on first composition and on recomposition.